On the punch record screen, if loading a later page fails (the server reports an error or the request throws), scrolling to the bottom never loads anything again until the screen is refreshed. The rolled-back page is never retried. A failed later page should leave paging usable, so the next scroll to the bottom asks for that same page again.

In `onScrollStateChanged`, reaching the bottom while `isCanLoad` is true clears `isCanLoad`, increments `page` and calls `getScheduleInfoRecord()`. Clearing the flag first stops repeated scroll callbacks from requesting the same page twice. According to the comment, only a successful full page turns it back on. Both failure paths roll `page` back so the same page will be requested again: the one that checks `page != 1`, and the throwable handler's decrement. Neither path restores `isCanLoad`, though. After one failed later page, the bottom-of-list check stays false for good, and the rollback does nothing.

The fix is to set `isCanLoad = true` right next to each later-page `page--`, and nowhere else. The first-page branch clears the list, and I leave it alone. Restoring the flag before the request would bring back the double-request problem. I also need to update the scroll listener comment. A test should fail page 2 through each path, then scroll to the bottom again. It should check that page 2 is requested exactly once per scroll, and that a later successful full page still allows page 3.